The spreadsheet sort screen no longer builds against the shared toolbar and sheet-controller code. Other option screens and fragments have been moved onto a single action-bar listener with one callback name, but this screen still implements an older listener type with its own callback. It also still reads the sort-state and sheet-property fields under names that no longer exist. The screen needs to compile and behave exactly as it does today: same right-to-left labels, same preselected orientation, same restored sort keys and directions, and the same response to the action-bar button.

Today the sort activity implements ActionBarView.ActionBarListener and receives toolbar taps in onActionBarItemSelected(int id). When the orientation panel is visible, that handler flips the sort order. In onCreate it reads sheetInfo.rtlMode to choose between the left-to-right and right-to-left orientation labels. It reads sortInfo.applied together with sortInfo.columnSort to decide whether the column radio button starts checked. It reads sortInfo.multiSelection to decide whether both orientation buttons are disabled. When a previous sort was applied, it walks sortInfo.keys to restore each key button's text and each direction spinner. buildSortOptions and refreshKeyState also derive their multiSelect flag from multiSelection.

The problem is that the surrounding code has been consolidated. The other screens (RotateObjFragment, SheetCFOneInputActivity, SheetCFTextDateDuplicateActivity, ResizeImageFragment, SplitCellFragment and the bookmark list fragments) now all implement ActionBarPresenter.ActionBarListener and override onMenuClick. The presenter dispatches only through that interface, so this activity has to implement the same one. If it kept its old listener, it would either fail to compile or silently never receive the done tap. The SortingInfo and sheet-properties objects now expose their data as keyInfo, handle, keyArray and arabic. The old names are gone, so every read of them has to move.

I plan a straight rename and not an adapter or a compatibility shim on the old listener type. Every sibling screen has already moved to onMenuClick, and a second dispatch path would just bring back the fragmentation. The body of the handler stays as it is; only the signature and the implemented interface change. For the data fields I keep each condition exactly as written and only swap the accessor. isRTL stays true only when the value is above zero. Orientation index 1 is chosen only when keyInfo and columnSort are both set. The multi-selection branch still triggers when handle is greater than zero. Some of the new names, handle and arabic in particular, read oddly for what they mean here. I won't reinterpret them; I rely on them carrying the same values the old fields did.

The edge cases are mostly in key restoration. A stored key of zero means no key for that slot and is skipped. A positive value selects ascending. A negative value selects descending and sets keyDescending. The absolute value indexes into sortOptions. The loop bound comes from keyArray.length, while sortKeyButtons and sortByButtons are sized for the expected maximum of three keys. That assumption is unchanged, but it is worth confirming keyArray is never longer than that. The inline comment above isRTL still mentions rtlMode. I should update its wording so it matches the field now read.

Other places also need to move. Any caller or layout code that wires this activity to the action bar by the old listener type probably needs checking. So does any remaining use of ActionBarView in the project. The sibling fragments already route results through onCommandResult on ColorBitmapActivity. This activity doesn't appear to call a result-dispatch method in the parts I'm touching, but the rest of the file still needs a look.

A test should pin down the following. Tapping the action-bar button reaches onMenuClick and reverses the order when the orientation panel is showing. A stored sort state with keyInfo set and a negative key entry restores the matching option text and selects descending for that slot. A positive handle disables both orientation buttons and makes buildSortOptions list numbered columns. A positive arabic value picks the right-to-left label set.